The splash screen is supposed to move on when the interstitial ad finishes loading. However, the event it listens for is called an "ad closed" event, and its doc comment says the same. Other bus events have equally misleading names. The names should match what actually happens so the flow can be followed correctly.

EnterActivity opens the next screen on the first of three triggers. One of them is onNewMainAdLoaded, which subscribes to BusEvents.AdClosedEvent. InterstitialAdManager posts that event from onAdLoaded, so it really means "ad loaded", and the class comment's "ad-closed" wording misstates the trigger. I rename the type to AdLoadedEvent and fix the comment, rather than adding a separate loaded event beside the old one. Adding a new type would leave a closed-named event that probably nothing posts on close. The same cleanup applies to the other mismatched event names (RefreshEvent, CountEvent, PathEvent and so on), along with their subscribers and posters.

The bus dispatches on parameter type, so a subscriber left on a stale name would silently stop receiving events. Deleting the old classes turns any leftover reference into a compile error, which catches them. I still need to check for other posters of the old ad event. The handler's behaviour is unchanged: it still calls skipHandler.removeCallbacks(skipTask) before opening the next screen. A test should check that a loaded ad before the delay opens the next screen exactly once.